The DistrictDto JSON adapter takes its Util helper from a local package instead of Moshi's own internal Util, unlike the generated adapters it sits beside. It also declares its result as a nullable, reassignable variable. It should match Moshi's generated adapter shape so all adapters agree.

DistrictDtoJsonAdapter imports Util from a bare util package. It builds its errors from that local copy, not from com.squareup.moshi.internal.Util, which several sibling adapters already use. Other adapters, such as CurrencyDto, CountryDto, StepsDataJson and RegisterCountryNameJson, are moving off local Util copies too. RegisterRequestDto is being moved off the unclear b_2 helper. I am switching the import so missing or unexpected-null errors come from Moshi's helper. Whether the local util package can then be deleted still needs a look across the project.

In fromJson, result is declared as a nullable var initialised to null. I am making it a non-null val that is assigned once, on either the default-constructor path or the direct-constructor path. That is the generated form, and the compiler then proves it is set before return. A test should decode a DistrictDto with id, name and code each absent, explicitly null, and present. It should confirm that defaults apply only for absent keys, as the mask comment says.